The composable code refers to its composer type as G.Composer, a package name that is unclear and sits apart from the runtime package that already holds related helpers such as runtime.Updater. Everything that takes, wraps or unwraps a composer should refer to it as runtime.Composer. That covers the section renderers, the card and icon helpers, the screen and diagnostics lambdas, and the restart-scope import. The code should read consistently and stay tied to one namespace. Rendering behaviour must not change in any way.

In SectionRenderer.invoke, every branch of the switch on kind turns p2 into a composer with G.Composer.of(p2). The comment above the method also calls p2 the G.Composer. Wherever a layout measure policy or a Spacer needs the composer, the code passes G.Composer.real(composer): columnMeasurePolicy, rowMeasurePolicy and SpacerKt.Spacer. The rest of the composer work runs directly on the wrapped object: getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, endNode and skipToGroupEnd. The calls that write node state already go through runtime.Updater.set.

The problem is only one of naming. The composer type lives under G, while the companion Updater is reached through runtime. Someone reading any of these lambdas has to know that the two belong together. A restart scope imported from G adds to the same split. I want the composer and its helpers to be referred to through one package. The name G says nothing about what it holds.

I could import the type once and write plain Composer. I could also leave a forwarding alias under G. I prefer the fully qualified runtime.Composer at every use site. The file already writes its dependencies that way, as in foundation.layout.PaddingKt, foundation.layout.SizeKt and S.ComposedModifierKt, so an import would be the odd one out. A leftover alias would keep the old name alive and defeat the point. The rewrite is mechanical: G.Composer becomes runtime.Composer in the local declarations, in the of(...) and real(...) calls, and in the doc comment. Nothing else in the expressions changes, including padding values, flag masks, group keys and the Russian label strings.

Some things need care. The switch has nine labelled cases plus the default branch, and each declares its own composer, so none can be missed. Nested layouts inside a branch call real(...) several times; case 5 builds a column with a row inside it, and the default branch builds a row and then a weighted column. runtime.Composer must provide both of and real with the same meaning as before. Any mismatch would surface as a compile error or as a wrong object handed to the measure policies. The skip test ((changed & 0x11) == 16 together with getSkipping) and the branch-6 flag handling stay exactly as they are. S.ComposedModifierKt is a separate oddly named helper, and I leave it alone in this pass.

Other code has to move at the same time, or the build breaks. The helper signatures in ContentKind take the composer as a parameter: ClickableCard, ResourceIcon, ContentColumn, ToneLabeledText and probably more. They need the new parameter type, and the RestartScope import there moves from G to runtime. The ScreenLambda and DiagnosticsContent lambdas use the same of/real pattern and change in the same way. StatusComponents methods such as LabeledValueList and ToneColoredText receive this composer, so their parameter types probably need a look too, along with any other files that still mention G.Composer.

For verification, the first check is that the project compiles and that no reference to G.Composer or G.RestartScope remains anywhere. Beyond that, a test should confirm that behaviour is unchanged. Rendering each section kind should emit the same group and node structure and the same texts and spacers as before. Skipping should still happen when the changed mask gives 16 and the composer reports it can skip.